Some parameter names in the alarm-setting screen are meaningless, such as paramDialogInterface, paramInt, currentLatitude2 and distanceKms2. They make the geofence code harder to read and review. Give them descriptive names that say what each value is, for example that the geofence radius is in kilometres. Behaviour must not change at all.

In AlarmSetFragment, addGeofence takes three parameters named currentLatitude2, currentLongitude2 and distanceKms2. The trailing "2" is unclear and probably only avoids a clash with fields of similar names. It also implies the values must be the current position, but the method just builds a circular geofence around whatever point it is given. I'll rename them latitude, longitude and radiusKms. The "Kms" suffix stays because setCircularRegion receives radiusKms * 1000, and the comment above already says the radius is converted to metres. In the "Open Location Settings" click listener, paramDialogInterface and paramInt become dialogInterface and which, matching the usual naming for DialogInterface.OnClickListener. Neither is used in the body, so nothing else there changes.

This is a pure rename. Parameter names are local, so callers of addGeofence are unaffected. The one risk is a leftover reference to an old name inside the method body, and the compiler would catch that. I'd rather keep the same method signature than fold the kilometre-to-metre conversion into the callers. No new test is needed. Existing tests of the geofence request id, the enter/exit transitions, the radius in metres and NEVER_EXPIRE should pass unchanged.